In the home header game row, when the three items are wider than the row, the divider width comes out negative and is assigned to the divider layout params. Overflowing items should leave each divider at zero width instead.

In HeaderGameItemViewBinder, each divider's width is computed as half of the space left after the three items, (layoutWidth - allItemWidth) / 2, and capped at maxWidth. When the items are wider than layoutWidth, this value is negative and lands directly in layoutParams.width. A negative width is not a real pixel size, and some negative values have special meaning in layout params: -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Overflow by a couple of pixels could therefore make a divider stretch or wrap, which is nearly the opposite of what is wanted.

The fix is to clamp the uncapped branch at zero with Math.max(0, maxResult). The cap branch already handles large values, so only the lower bound needs it. I'm also updating the comment so it no longer says a negative value can come out. Tests should cover three cases: overflow gives width 0, exact fit gives 0, and ample space still caps at maxWidth.